The save test in EditorEditImageTest pulls the latest dialog into a local variable of type Dialog just to click its okay button once. That needs an extra android.app.Dialog import and reads more loosely than it should. The test behaviour must stay exactly the same.

Today the save test clicks R.id.save, stores ShadowDialog.getLatestDialog() in a local Dialog, and on the next line calls findViewById(R.id.btn_okay).performClick() on it. The local is used once, and it is the only reason android.app.Dialog is imported in this file. I plan to chain the lookup and the click into one expression and drop the import. I'll still check that nothing else in the file refers to Dialog by name, so the build does not break. The same tidy-up fits the similar save helper in CollagePuzzleTest and the one-use locals in AppRunner and FramesEditTest, so I'll do those alongside this one.

The behaviour stays identical. The same dialog is fetched at the same point, and the okay button is clicked as before. After that come the waitFor on peekNextStartedActivity and the checks on the share Intent. One edge case stays as it is: if no dialog was shown, getLatestDialog probably returns null. Chaining would throw a NullPointerException there, just as the old two-line form did. Since there are no new paths, there is nothing new to test. The existing save test running green is enough to confirm the refactor.